The setup screen's check listener declares a throwaway local in every one of its eight modes. Each holds SetupActivity.DEFAULT_INDEX and is never read. The sibling click listeners for the same screen have the same clutter. These lines make each short case look as if the default index matters to what the mode does, which misleads anyone checking which setting a chip or switch writes. I want that noise gone so each mode reads as what it is: store one setting from the checked state, then refresh the matching part of the screen. User-visible behaviour must stay the same.

Today each case in SetupCheckListener.onCheckedChanged casts the callback to SetupActivity and then assigns SetupActivity.DEFAULT_INDEX to a local (i, i2 through i8) that nothing reads. Only after that does it do the real work. Modes 0 and 1 write leftIndicator, but only when the chip becomes checked. Modes 6 and 7 do the same for rightIndicator. Modes 2 to 5 copy isChecked into autoConnect, touchSound, touchVib or screenKeep and call the matching refresh method. The same dead pattern sits in SetupValueClickListener and SetupClickListener, and SetupClickListener also reads AppSettings.loaded into a local it never uses. I'll clean all three together so the setup listeners stay consistent.

Dropping the locals is the smallest change that removes the confusion. I considered removing DEFAULT_INDEX itself, but other code may still rely on it and that needs a look first, so the constant stays. I'm also keeping the per-case setupActivityN casts. They are odd but they are used, and restructuring the switch would widen the change beyond tidying. The comments stay in place, because they describe the surviving logic: only a checked chip writes the value, and unchecking still refreshes.

The one thing to think about is whether reading the static field had a side effect. A static read can trigger class initialisation. But in every case a SetupActivity instance already exists (the cast callback or the listener's activity), so the class is probably already initialised and nothing changes at run time. The same reasoning covers AppSettings.loaded, since AppSettings is touched right afterwards anyway.

A test should pin the observable behaviour for each mode. Modes 0 and 1 must leave leftIndicator alone when unchecked, and modes 6 and 7 must do the same for rightIndicator. Modes 2 to 5 must store isChecked exactly and call the right refresh method. For the click listeners, each value should land in the matching switchNIcon and setGroupIcons index.